Several synchronized static setters in BTSDKConstants take a parameter named only `arg` or `arg0`. Among them are setCanInit, setLogin, setInit, setGMInit, setNew, setShowAuthentication, setShowBindMobile and setShowPlatform. Nearby setters such as setShowGMBall already name the parameter after the field. The generic names make the signatures hard to read and give IDE hints and generated docs nothing useful to show. Parameter names should describe the value being set, matching the surrounding style. Behaviour, signatures as seen by callers, and synchronization must stay exactly as they are.

Right now each of these setters assigns its boolean argument to a static field. setCanInit writes canInit, setLogin writes isLogin, setInit writes isInit, setGMInit writes isGMInit, and setNew, setShowAuthentication, setShowBindMobile and setShowPlatform write isNew, isShowAuthentication, isShowBindMobile and showPlatform through the BTSDKConstants prefix. The logic is correct. The only problem is readability: `arg`/`arg0` say nothing, while setShowGMBall just above already uses the pattern of a parameter named after its field, assigned as BTSDKConstants.isShowGMBall = isShowGMBall.

I'll rename each parameter to match what it sets. When the new name equals the field name, as with canInit, isNew, isShowAuthentication, isShowBindMobile and showPlatform, the parameter shadows the static field. The assignment then has to be qualified with BTSDKConstants. Without it, the line becomes a self-assignment that compiles and silently stops updating state. setCanInit currently writes the bare field, so it needs the qualifier added. For setLogin, setInit and setGMInit I'll use login, init and gmInit, which differ from the fields, so the bare assignment stays unambiguous. I could use the field names with qualification everywhere, but the shorter names read naturally and avoid the shadowing risk.

Java parameter names aren't part of the method signature, so callers need no changes and binary compatibility holds. The synchronized static modifiers and return types stay as they are. There is no new behaviour to pin down, but a simple test of calling each setter with true and then false and checking the paired getter (getCanInit, isLogin, isInit, isGMInit, isNew, isShowAuthentication, isShowBindMobile, isShowPlatform) would catch any accidental self-assignment from shadowing.